Several shared listener and observer classes reach into the user profile screen for click, boolean-result and subscription callbacks. The screen does not yet offer them static entry points. The create-story, favourite and share actions, the ignored boolean result, and the showcase-subscription observer all need to be callable from outside. Without them the glue cannot forward these events to the profile screen.

Right now the fragment's companion only holds a placeholder for `onViewCreated$lambda$22`. `onShowCaseSubscribed` is a private instance method with an empty body, so the listener classes such as FragmentClickListener kind 4, UserProfileClickListener, UserProfileBooleanHandler and UserProfileSubscribeHandler have no static form to call. I'll add `@JvmStatic` companion functions for each. The create-story and favourite ones just call `performClick()` on `binding.btnCreateStory` and `binding.btnFavorite`. Going through the buttons means they run whatever click handlers are already wired and don't copy that logic. Share delegates to `clickShare()`. The boolean handler returns `Unit` typed as `Any`, which probably matches what the caller expects, as other files do with the same `Any` return.

The subscription observer does nothing today, so I'll move it into the companion with the same empty behaviour instead of keeping a private duplicate. I still need to check that nothing inside the fragment calls the old private method and that the observer registration points at the new static form. Tests should check that the favourite and create-story entry points trigger the buttons' click handlers, that share reaches `clickShare`, and that the two no-op functions return `Unit` without side effects.